In ProfilePresenter, the intents for the email, call and text contact actions set their launch flag with the bare number 268435456. A reader has to trust a nearby comment, or look the number up, to know what it means. This is part of a wider cleanup. Replace these magic numbers with the named Android constants so the code reads clearly, while keeping the behaviour exactly the same.

Three places in ProfilePresenter call intent.addFlags(268435456). The email SENDTO intent carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. The DIAL intent for "tel:" and the VIEW intent for "sms:" have no comment at all. 268435456 is 0x10000000, which is the value of FLAG_ACTIVITY_NEW_TASK, so using the constant is a readability change only. The flag value does not change, and setType, setData, IntentLauncher.start and IntentLauncher.startChooser stay as they are. I use the named constant and do not just add comments to the bare numbers. Comments can drift out of step with the code, and the compiler checks a constant. Intent is already used in this file, so I probably need no new import. The comment above the email case becomes redundant once the constant is in place, and removing it is worth considering.

The same cleanup applies to other files, and each number needs care because it maps to a different constant. In ChallengeManager, 335544320 becomes NEW_TASK | CLEAR_TOP. In AccountSwitchController and MainActivityLauncher, 268533760 becomes NEW_TASK | CLEAR_TASK | NO_ANIMATION. In VideoCallService, 268435456 is passed to PendingIntent, where it means PendingIntent.FLAG_CANCEL_CURRENT and not the Intent flag. The numbers for window flags, setPriority and RESULT_OK need their own constants too, plus imports where they are missing. Any test should check that the flags on each intent keep the same numeric value as before.